When I scroll the notification list, a row saying "accepted your friend request." or "rejected your friend request." sometimes still shows the accept/reject buttons and is sized like a request row. Each row should show the buttons only when it really is a pending friend request.

The adapter reuses view holders. In the friend-notification branch, case 0 (a pending request) makes friendRequestLayout visible, and the lines just above it probably also resize mainLayout. Cases 1 and 2 only set notificationMessage. When a holder that last showed a request is rebound to an accepted or rejected note, it keeps the visible buttons and the taller layout. The fix is to reset both things in those cases. Each one sets mainLayout to MATCH_PARENT width and a height of 78dp, converted through TypedValue.applyDimension, and sets friendRequestLayout to GONE.

I could reset these once before the switch, but I am following the per-case pattern that case 0 already uses. Other notification types in this adapter probably need the same check. A test should fill the list with many accepted notes plus one pending request. It should then scroll, and assert that every "accepted your friend request." row has friend_request_layout GONE.